The registration screen accepts a WeChat authorization code once WeChat hands one back, but the screen has no way to start WeChat sign-in. Users need a "微信登录" action there that asks WeChat for authorization. Also, when the login service rejects a stale code, the user sees an empty error toast. They should see a clear WeChat-login-failed message and stay on the screen.

Today RegActivity handles an incoming "_wxapi_sendauth_resp_token" extra and posts it to the login service. On failure, onReturnFailResult hides the progress dialog and passes the ApiResult to showErrorToast. Nothing on the screen starts the authorization, though, so that path can only be reached by launching the activity with the extra directly. I'll add a weChatAuth(View) handler for the "微信登录" button. It builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through WXAPIFactory. WeChat then returns the code through a .wxapi.WXEntryActivity entry in the manifest. Because the code comes back to this same screen, that entry is probably an activity-alias whose target is RegActivity, rather than a separate class. The app id is still a placeholder and needs a real value.

When WeChat rejects the code (errcode 40029), the reply has no info field, so the fail message is empty. If it is empty I'll fill in R.string.weixin_login_failed and leave real server messages untouched. The test helper followController has to resolve activity-alias targets through the package manager. Tests should check two things: the sign-in flow starting from the launcher, and that a stale token shows the new toast, leaves RegActivity open and starts no other activity.